Resource references in the app are split across several overlapping holder names: res.AppIds, res.AppR, app.res.AppR with nested LayoutRes2 and ViewIds, res.Layouts, and others. This makes it unclear which one to import. The goal is to point every caller, including ProfilePraiseDialog, at one consistent set of layout and view-id holders so lookups are uniform and the redundant aliases can go away.

ProfilePraiseDialog currently imports res.AppIds and res.AppR. It inflates its view through AppR.layout_profile_praise_dialog and presumably looks up views through AppIds in onViewCreated. Other callers reach the same resources through different holders. Some use the nested app.res.AppR.LayoutRes2 and app.res.AppR.ViewIds, and others use res.Layouts, res.Ids, res.ColorIds or res.LayoutIds. So there is no single holder that everyone imports. I'm settling on res.AppLayouts for layouts and app.res.ViewIds for view ids.

In this file I can either rewrite every AppIds usage or import app.res.ViewIds as AppIds. The alias keeps the body of onViewCreated untouched and limits risk, so I'll alias ids and rename only the one AppR layout reference to AppLayouts. Sibling files like VerifyGuideDialog and ProfileImgPreviewFragment get the same treatment. I still need to check that layout_profile_praise_dialog and every id used here exist in the new holders. Compiling all touched modules is the real test, along with a quick check that the dialog still inflates and binds its views.